The device connect focus handler reads DeviceConnectViewModel's stateView and uiState as fields. Those fields are no longer exposed that way, so this code does not compile. It should read the same state and post the update through the view model's accessors, with the focus behaviour kept exactly as it is.

When the code field gains or loses focus, this case in FocusChangeListener casts the owner to DeviceConnectFragment and gets its view model. It reads stateView directly and takes the current ScanViewState. If codeSelected differs from hasFocus, it sets codeSelected, clears codeEmptyError, and pushes the state into uiState, which it casts to MutableLiveData. The view model probably exposes these as Kotlin properties now, not @JvmField fields, so from Java they are reached through getStateView() and getUiState(). Other call sites are being moved the same way, for example stateSource becoming getStateSource().

I will change only the two access points and keep the logic as it is. That includes the in-place mutation of state1 and the MutableLiveData cast, since reshaping them is outside this task. Adding @JvmField back to the view model would also work, but it is the wrong direction, because the other callers are already moving to getters. Any test should pin down three things: a focus change updates codeSelected, it clears codeEmptyError, and it posts to uiState. When hasFocus already matches codeSelected, nothing should be posted.